The custom switch widget still uses the old names for its label drawable and for the shared tint helper. Those APIs are being renamed across the project: the label drawable becomes a more general switch drawable whose text setters are named by side, not by state, and the styler's tint method gets a more explicit name. Other custom views, such as the snap seek bar, are moving to the new names at the same time. The switch has to follow so the project compiles. It should look and behave exactly as before, in both enabled and disabled states and checked or unchecked.

TurboSwitch builds a SwitchLabelDrawable in its init block. It sets the drawable's text colour from currentTextColor, its text size, the on and off texts, and a text padding taken from the view's own padding, which is then cleared so the padding applies inside the track. The tint routine skips all work while mainColor is zero. Otherwise it tints the track background with the main color. When enabled, track layers and label are drawn at alpha 255 and the thumb takes the main color. When disabled, they drop to 204 and the thumb turns gray. The fill takes the main color only when the switch is both checked and enabled, and is gray otherwise. Every tint goes through ButtonStyler.tint.

The drawable's class and setters are being renamed, and ButtonStyler's method becomes tintDrawable. The seek bar view already calls it that way, so this file has to adopt the new API. I map textOn to setLeftText and textOff to setRightText. That keeps the "on" label on the left, where the old drawable put it, as long as the renamed class draws left and right the way the old one drew on and off. I should check that mapping in the drawable itself rather than assume it. setTextColor becomes setColor and setTextPadding becomes setPadding, and I pass the same Rect built from the view's padding. I keep the label's property name and the alpha handling as they are. No logic should change. Renaming the field or restructuring the tint branches would only widen the change.

I should search the project for other callers of ButtonStyler.tint or the old drawable class that still need updating. For tests, a rendering check on the switch should confirm a few things: label placement is unchanged, the disabled state still gives alpha 204 and a gray thumb, and a checked, enabled switch still fills with the main color.